The login API implementation is nearly unreadable. Its imports come from single-letter packages such as g and j.k.b. Every request chain is written as calls like .f(...).p(Schedulers.c()).h(...).m(...). From the code alone you cannot tell which endpoint each method hits or which thread it runs on, so reviewing or extending login, password change, image login, org switching, code login and register is guesswork. The class should use the standard OkHttp and RxJava names and descriptive service method names. Its behaviour must not change: the same parameters, threading and listener callbacks.

Each public method in this class has the same shape. It calls getAppLoginApi(), passes the prepared map to a single-letter service method (f, c, e, d, b or a), and then chains three more calls: p(Schedulers.c()), h(AndroidSchedulers.mainThread()) and m(new ResultSubscriber<...>). The return type is Subscription, imported from j, and RequestBody comes from g. These names are unclear. Neither the scheduler argument nor the service method shows what the method actually does, so a reader has to guess what each chain means.

The neighbouring classes give me the vocabulary to fix this. The Bottle, Customer and BottleSecurity implementations are moving to okhttp3.RequestBody, rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Their chains become subscribeOn, observeOn and subscribe. Their comments confirm that Schedulers.d() corresponds to Schedulers.newThread() and Schedulers.c() to Schedulers.io(). In this class every chain passes Schedulers.c(), so every chain becomes subscribeOn(Schedulers.io()). I need to carry that over exactly rather than copy a neighbouring chain. CustomerModel's addCustomer shows how easily a copied chain can switch io and newThread, and that would move network work onto a different thread pool.

For the service calls I replace each letter with the descriptive name the login API interface declares. Login uses scanAPPLogin and changePassword uses scanPCLogin. The image-login method, which takes the RequestBody map, uses times. switchOrg uses switchOrg, loginByCode uses scavengingLogin and register uses phoneLogin. Some of these pairings are surprising, especially changePassword with scanPCLogin and the name times. I still need to check each one against the interface's declared signature and annotation, not infer it from the caller's name. A wrong pairing would still compile whenever the parameter and return types line up, so the compiler would not catch it. I prefer this per-method mapping to a blanket rename. The obvious alternative is to rename the service methods after the callers, but that means editing the interface and would break the other implementations that share it.

Everything else in each chain stays the same. The String-map methods still run the map through setPublicParameter before the call. The image-login method still uses setRequestBodyParameter. The comments that describe this ordering remain accurate. The anonymous ResultSubscriber bodies are untouched, including register's onSuccess forwarding to listener.onNext. The Subscription type returned to callers keeps the same meaning under its proper name.

This only compiles if the surrounding code moves with it. The login API interface must declare the descriptive method names with matching parameter and return types. ApiProvider, ResultSubscriber and the LoginApi2 interface probably need to refer to rx.Subscription and okhttp3.RequestBody as well. The build must pull in RxJava 1, RxAndroid and OkHttp 3 under their normal packages. I still need to look at all of these, along with any callers that store the returned Subscription.

A test should fix the observable behaviour per method. Each public method should invoke exactly the expected service method. For the String-map methods, the argument passed should be the result of setPublicParameter. For the image-login method, it should be the result of setRequestBodyParameter. With a mocked service that emits a result, the test should check that subscription happens on the io scheduler and delivery on the main-thread scheduler, which a scheduler hook can substitute. Success and failure should reach the listener through the same callbacks as before. A test that pins changePassword to scanPCLogin and image login to times matters most, because those are the pairings most likely to be "corrected" by mistake later.